The comment long-press popup looks up its layout and views by hard-coded numeric resource ids. When resources are regenerated, those numbers can point at the wrong layout or view, or at nothing. The popup could then show the wrong content or crash. It should keep working no matter how the ids are assigned.

In CommentLongClickListener, the popup inflates its content with the literal 2131493274. It finds the copy and delete text views with 2131297653 and 2131297659. The line view already goes through R.id.line. The literals only hold while the generated R class keeps those exact values, and any resource change can shift them. If that happens, findViewById returns null or a view of another type, and the cast to TextView or the later listener setup fails. The fix is to refer to the symbolic names R.layout.popup_comment_long_click, R.id.tv_copy and R.id.tv_del. I'm not adding runtime lookups like getIdentifier, because the compiler then checks the names.

Other classes carry similar literals in @BindView, @OnClick and inflate calls, and they get the same treatment. The literal cleanup likely reaches a few more. I still need to check that those resource names exist in the layouts and that R is imported where needed. A test should open the popup on both an own and a foreign comment. It should confirm that copy shows in both cases and delete only for the user's own comment.